The countdown formatting in the trend charts screen is hard to read because its local variables have unclear names. The hour count is called `air`, and the intermediate remainders are called `left1`, `left2` and `left3`. This code appears in three places: the high-frequency hh:mm:ss countdown, the day/hour/minute/second countdown and the "next period starts" countdown. Anyone changing or checking these displays has to work out what each value means. I want the names to say what they hold, and the countdown text users see to stay exactly the same.

The activity builds its countdown strings by hand from a seconds value, either `curPeriod.getSecsRemaining()` or `nextPeriodTime`. In each place it divides by 3600 to get whole hours and stores the result in `air`. It then takes remainders to get the leftover seconds and minutes, and stores them in `left`, `left1`, `left2` and `left3`. The arithmetic is right. The names hide what it does. In the day-based branch, `left1` is the seconds within the current day, `left2` is the seconds within the current hour, and `left3` is the seconds count that gets printed. You only learn that by tracing the mod operations.

This is a rename only. `air` becomes `hours`. `left1` becomes `secsInDay` in the day-based branch and `secsInHour` in the next-period branch, because the two values mean different things there. `left2` becomes `secsInHour` and `left3` becomes `secs`. In the first block I keep `left` as it is, since `min` is derived from it on the next line and it reads clearly enough. I don't pull the three copies into one shared helper. The day-based branch stops after two units using the counter `i`, and the others zero-pad for an hh:mm style, so merging them would change behaviour or add parameters. That is more than this cleanup should carry. Each new name is scoped inside its own block, so there are no clashes. Since `hour` already exists as the padded string, the integer is called `hours` to avoid shadowing or confusion.

Nothing else needs to change. The output must match the old output exactly. If a test covers this, it should check known inputs against the expected strings. The code comment gives two: 3725 seconds gives "01:02:05" and 754 seconds gives "12:34". It should also cover a value over a day, to confirm the two-unit cut-off still applies.